The fragment provider for RequestGetStarTalkByOrderId holds its fragment under the unclear type callDevicesRemovedListenerList, not the standard AndroidX Fragment. It should accept and return a plain androidx.fragment.app.Fragment, like the other providers and producers, so screens moving to Compose and AndroidX types can use it.

RequestGetStarTalkByOrderId$FragmentProvider extends parseUnsignedVarintLength, implements buildSeekMap, and stores a fragment typed as callDevicesRemovedListenerList. Its invoke always returns that same instance as the view model owner. Fragment screens are moving to real AndroidX and Compose types, such as RequestDeletePaidUser switching to ComposeView and kotlin.Lazy. So the unclear fragment type in the field and constructor gets in the way of callers that hold an androidx.fragment.app.Fragment. I am not adding a cast or an adapter. I am retyping both the field and the constructor parameter to androidx.fragment.app.Fragment and leaving invoke and super(0) untouched.

The sibling FactoryProvider and ArgumentsProvider need the same retype, and so do the three WaitingDialog producers. In those producers the now-unused callDevicesRemovedListenerList import comes out. Every construction site still needs a check that it passes a Fragment. RequestDeletePaidUser, for example, still builds its fragment as callDevicesRemovedListenerList, so I have to confirm that its type fits the new parameter. A test should pin down that invoke returns the exact fragment instance passed to the constructor.